The wishlist icon component and the fav UI model use naming that does not match the other icon components: `isFavChecked`, `highlightColor` and `defaultIcon`. Callers must remember one-off names, which makes the API inconsistent. The names should line up with the rest of the icon API so call sites read the same way.

Right now `ProductIcon` passes `isFavChecked` and `highlightColor` to `WishlistIcon` for the wishlist case. The highlight color falls back to the model's `highlightColor` when no explicit `color` is given. The previews build `FavUIModel` with `defaultIcon`, `highlightedIcon`, `highlightColor` and `isFavChecked`. I am renaming the `WishlistIcon` parameters to `checked` and `color`, and the model's `defaultIcon` to `icon`, so the wishlist variant matches the rest of the icon API. The fallback `color ?: model.highlightColor` and the `onIconClick(ActionType.WISHLIST)` callback stay as they are. The model keeps `isFavChecked` and `highlightColor` as properties, so only the composable's parameter names and the one model field change.

Because these are named arguments, every other caller of `WishlistIcon` and every constructor of `FavUIModel` elsewhere in the project probably needs the same update, and I still need to find those call sites. I am not adding deprecated aliases, because that would keep two sets of names alive. There is no behavior change to test. Compiling the project and checking that both previews still render the checked and unchecked states side by side is enough.